The module does not compile. The advert list adapter refers to the advert reply's inner types (the base advert, the one-, two- and three-picture adverts, the wheel and its detail, the picture, and the download entry with its detail) through names containing `$`. The compiler cannot resolve these from source, so the build stops here, and similar references in other screens stop it too. The adapter should name these types in a way the compiler accepts. What it shows and how it behaves must not change: the same view types, images, titles and download rows.

Today the adapter imports nine names such as `AdvertResponse$AdvertBase`, `AdvertResponse$AdvertPic` and `AdvertResponse$AdvertWhellDetail`. It uses them throughout: the `baseItems` field and the `setItems` parameter, the `pics` field for the wheel, the casts in `getView` for each layout (one-pic, two-pic, three-pic, three-disc, download), the `instanceof` check and cast in `getItemViewType` that reads `style_name`, and the parameter of `updateSlideIcon`. The logic around these names is fine. Only the spelling of the type references is wrong.

The cause is how Java source names nested classes. In source, `$` is just another identifier character, so `AdvertResponse$Advert1Pic` asks for a top-level class with that literal name in the response package. The advert types are probably static nested classes of `AdvertResponse`, and `$` only joins the outer and inner names in the compiled class name. So javac rejects every one of these imports, and every use of them after that. The same problem appears elsewhere, for example `AddRadioAreaResponse$AreaInfo` in the add-radio screen, which gets the same fix.

I could import each nested type on its own and use bare names like `AdvertPic`. That would be shorter at each use, but the bare names are generic and could clash with other response classes, and it would make this file differ from the add-radio screen. A worse option would be to add top-level classes whose names literally contain `$`. That only papers over the problem and leaves two types under one name. I will import `AdvertResponse` once and write `AdvertResponse.AdvertBase` and so on everywhere. That keeps the owning reply visible at each use and matches the form used in the sibling fix.

Runtime behaviour should be unchanged, because the compiled names of the nested types are exactly what the `$` spellings intended. The casts still target the same classes. The `instanceof AdvertResponse.AdvertBase` branch still routes adverts to `styleToViewType`, and anything else still falls through to the `HomeItemInfo` check. The generic types of `baseItems` and `setItems` erase to the same `ArrayList`, so callers that pass a list of base adverts still fit. The null guard in `setItems` stays as it is. One thing to check: `AdvertResponse` must really declare these inner classes under these exact names, including the `Whell` spelling. If it does not, the fix belongs in the reply class, not here.

This class is abstract, so its subclasses and whoever fills `items` probably use the same `$` form and will fail next. I need to search the project for every `$` type reference and correct each one the same way. The build also needs response types for the private radio detail and programme detail replies, which are being added at the same time. Until every reference resolves, the module will not compile, so the fix has to cover the whole project at once.

The first test is a clean compile. After that, a test should confirm that `getItemViewType` still maps a base advert's `style_name` to the same view type as before, and that a `HomeItemInfo` still takes its own branch. It should also render one item of each advert layout through `getView`, including a wheel detail with several pictures and a download entry, to confirm the casts and list access behave as before.